The logging path in TypefaceCompat casts its source to an unreadable class named b_2 and runs the task through another b_2's c() method. Readers cannot tell what either does. These should be referred to by descriptive names so the logging and threading behaviour is obvious, with nothing else changing.

Right now this method builds a StatsRecord and a TypedHolder. It casts source to the mlkit_translate b_2 type and calls getClass() on it as a null check. Then it hands a LoggingTask, tagged "o:a:mlkit:1.0.0" with 12 and 0, to whatever b_2.c() returns in the sdkinternal package. The names carry no meaning. The same cleanup is under way in related code: n5_2 is becoming RequestErrorListener, o9_2 is becoming BaseProxy, and c_2.k(...).c() is becoming TranslateHelpers.parseJson(...).getAsJsonObject(). So I'm renaming the classes themselves rather than adding comments or local aliases here. The logger type becomes MlKitLogger, and the executor accessor becomes MLTaskExecutor.workerThreadExecutor().

This must be a pure rename. The cast, the null check, the LoggingTask arguments and the executor instance all have to stay the same. Every other caller of the old b_2 names and of c() needs updating in the same pass, and that probably reaches beyond this file. A test should check that the LoggingTask still runs on the worker executor with the same tag and numbers.